The controllers that fetch data over the network and cache it in SQLite are hard to read, and they are inconsistent with each other. Local names such as API_URL, objectGet and YC are unclear, and a variable holding a whole Reviews collection is called review. The code reads the SQLite conflict constant through an instance, which needs a warning suppressed. The review controller should read cleanly and match the others, and its behaviour must stay exactly the same.

In ReviewController, fetchOnlineReviews builds the request address in a local named API_URL. That casing looks like a constant, but the value is reassigned after spaces are replaced with %20. The URL object is called objectGet and the connection is called YC, and neither name says what it holds. The parsed Gson result is called review even though it is a Reviews collection. In storeReviews, the code reads CONFLICT_REPLACE through the dataBase instance, which is why a static-access warning suppression sits on the method. None of this is a bug. It is noise that makes the controllers harder to compare. PlaceCategoryController already uses url for the same kind of local, and this pass also moves it and the other controllers to targetUrl and connection. The review controller should use those names too.

I'll rename the locals to url, targetUrl, connection and reviews. I'll read CONFLICT_REPLACE statically from SQLiteDatabase, which lets me drop the suppression instead of keeping it. Every rename is local to the method, so callers and signatures are unaffected. The URL string, the space replacement, the read loop and the Gson parse keep the same logic. The sibling controllers get the same treatment, so they should be kept consistent with this one. A test should confirm that storeReviews still replaces a row with the same key rather than duplicating it. It should also confirm that a sample JSON payload parses into the same Reviews object as before.